On the 3G/data charges page (MyCharges3GDataFragment), the 推薦資費 link sits below the data rows. The existing rate-plan test never checks that tapping it opens the recommended plans screen, or that this screen shows its header column with the monthly label. That path is the only route from charges to recommended plans, so it should be covered.

The rate-plan test now opens the rates screen and switches to the second tab of the TabLayout. It waits for MyCharges3GDataFragment to show "吃到飽不降速", then checks that the last RP0022 request used query_type D5G. It stops there, so nothing follows the link that leads on to the recommended plans. Issue 47 is about the links and buttons that sit below the content rows. The sibling tests are being moved to Screens.touchWord for that reason, and I want the same here. I use touchWord rather than the older boolean tap helper, because it presses the text where it actually appears. I look the label up by resource, R.string.recommended_rates_title, so a copy change doesn't break the test.

After the touch, I expect Route.expect to land on RecommendedRatesFragment. Route.shows should then find R.string.charges_recommend_month, the header word that names each row. This confirms the fragment rendered its header column, not just that it was instantiated. The only change beyond that is the import of RecommendedRatesFragment. I'm assuming Route.shows waits like the other helpers do; that still needs a look.